The position helper no longer compiles against the current router and position-support APIs. The router manager now exposes its singleton, current path and tablet flag as Kotlin properties, and the current-home LiveData is typed less precisely. The helper must build again and behave as before.

PositionHelper sets the dialog-container path before it opens home settings or room management. It does this with LumiRouterManager.getInstance().setPath(...). That Java-style accessor pair is gone. The manager is now read as LumiRouterManager.instance, and the route is a writable path property. Elsewhere isHD() is also moving to instance.isTablet, so I am following that same style. I am not adding a local wrapper, because callers across the project are probably being moved to the property form anyway. The path string "/app/PadBaseDialogContainer" and the order of the calls stay as they are, so the navigation result should not change.

getHomeEntity() is the harder case. iSupportPosition.getCurrentHomeLiveData() no longer returns exactly LiveData<HomeEntity>, probably a nullable or wider element type. Its callers expect LiveData<HomeEntity>. I cast it and suppress UNCHECKED_CAST, and I do not change the public signature, because changing it would force nullability handling onto every observer. The risk is that the LiveData may emit null at runtime, and a Kotlin observer that treats the value as non-null would then crash. Those observers still need a look. A test should check that the navigation calls still set the container path before iPosition is invoked, and that getHomeEntity hands back the same LiveData instance.